When a delivery order is bagged and the totalize result exists but its total or delivery fee is still missing, computing the tender amount can fail. It should fall back to the order's own total, the way tender updates already handle this, so bagging doesn't break.

In the delivery branch, the code sets the tender type and then checks only that getTotalizeResult() is non-null. It then adds getTotalValue() and getDeliveryFee() together. The comment there even admits that, unlike updateTender, neither value is checked for null. If either value is null, the addition probably unboxes a null wrapper and throws. The fallback to tempOrderForBag.getTotalValue() is only reached when the whole result is missing.

The least disruptive fix is to reuse the same guard updateTender appears to use. I want the result, its total and its delivery fee all non-null before summing, and otherwise I want the existing fallback. I prefer this over treating a missing fee as zero, because a silent zero could understate the tender amount. I'll rewrite the comment to say the guard now matches updateTender. Tests should cover three delivery cases: a null total, a null fee, and neither null. The first two should fall back to the order total, and the last should give total plus fee.